The settings activity is full of bare magic numbers and opaque names. It uses 7 for the custom title feature, 0 for toast duration, 3 and 4 for key codes, 268435456 for an intent flag, and raw strings for the keyguard service and the intent action and category. Parameter names like n, n2 and json2Map tell a reader nothing. The code only makes sense with comments that translate each number. I want it rewritten to use the platform's named constants and meaningful names, with behaviour left exactly as it is. The same cleanup is going on across the other activities.

In onCreate, the settings activity requests window feature 7 before setContentView and then fills it with R.layout.title via setFeatureInt. It shows three toasts with a literal 0 for the duration. It gets the keyguard manager with getSystemService("keyguard"). In onKeyDown it switches on 3 and 4. For HOME it builds an Intent from "android.intent.action.MAIN", sets flag 268435456 and adds category "android.intent.category.HOME". The comments exist mainly to say which constant each number is: feature 7 is FEATURE_CUSTOM_TITLE, key 3 is HOME, key 4 is BACK, 268435456 is FLAG_ACTIVITY_NEW_TASK. That is the real problem. The meaning lives in prose that can drift from the code instead of in the code.

The fix is to swap each literal for its framework name. That means Window.FEATURE_CUSTOM_TITLE, which needs an android.view.Window import, plus Toast.LENGTH_SHORT, Context's KEYGUARD_SERVICE, KeyEvent.KEYCODE_HOME and KEYCODE_BACK, and Intent.ACTION_MAIN, FLAG_ACTIVITY_NEW_TASK and CATEGORY_HOME. Each has the same value as the literal it replaces, so behaviour is unchanged. I could define local constants, but that would add another layer to check against the SDK. The framework names are the ones any Android reader already knows. Once the names are in the code, the comments no longer need to translate numbers. I'll trim them to describe behaviour only: what HOME and BACK do, and that BACK acts only on the first press.

The second half is naming. onKeyDown(n, keyEvent) becomes onKeyDown(keyCode, event), matching the framework signature. onItemClick(adapterView, view, n, n2) becomes (parent, view, position, id), and the local str holding the "sequence" value becomes sequence. json2Map becomes totalMap, so it no longer reads like the JsonUtil method that produced it. The caught exception ex2 becomes e. Each rename has to reach every use in its scope: the Flag, Count and ValueList reads, the super.onKeyDown call, and the getRepeatCount check.

Two expressions assign and use a value in one go. One is (this.btnBack = ...).setOnClickListener(...) and the other is (this.newThread = new Thread(){...}).start(). I'll split each into an assignment followed by the call. Order is preserved: newThread is assigned and started before the join(UserInfo.time) and interrupt that follow, and btnBack is set before its listener. Nothing else around the thread changes. The join still waits at most UserInfo.time, the reply string is still parsed through JsonUtil, and a non-"true" Flag still clears getvalueString and shows the connection-failure toast. The keyguard check still exits when the screen is locked.

Edge cases to keep in mind: Toast.LENGTH_SHORT is 0, matching the old literal, and KEYGUARD_SERVICE is the string "keyguard". The switch keeps its fall-through to super.onKeyDown for repeated BACK presses and for other keys. Sibling activities need the same treatment: Update, Message and Power all request feature 7, another activity builds a toast with a literal 0, and a broadcast receiver compares raw package-action strings. ExceptionStaff switches on 131, 132 and 224, and its test calls onKeyDown with those numbers. Those should move to the matching KeyEvent names too, so the codebase reads consistently.

A test should pin that nothing observable moved. The custom title should still show "设置" with a working back button. An empty Count or ValueList of "[]" should still toast and leave the grid empty, and a failed reply should still toast the connection-failure text with no adapter set. BACK on first press should open MenuShow and finish, and HOME should start the home intent with the new-task flag.